In the chat room message list, text bubbles have two layout problems. When a bubble's custom background fails to load and falls back to the default color, the text sits with the wrong padding. System notices in the green-text group, such as share, follow and cancel-management notices, can show leftover margins from a recycled view. Both cases should render with consistent spacing, like the normal bubbles.

In the fallback branch, where loading the bubble background fails, the code only resets the background resource. It picks the bubble color resource for type 1 and otherwise uses shape_chat_room_text_message. It never sets padding, so the text probably keeps whatever padding the failed custom background or a previous binding left behind. I'll set an explicit padding of 10dp on all sides with DpUtils.dp2px right after resetting the background, so the fallback looks like a normal bubble.

For the notice group that turns the text #53CFB2, the code sets the text color but leaves layoutParams alone and sets the right content margin only in the final else. The existing comment even says this branch never touches the layout params. Since these views are probably recycled, margins set for other message types can carry over. I'll zero the margins, apply layoutParams, and call setRightContentMargin(true, 0) once for the whole group. The final else still calls setRightContentMargin(false, 0) afterwards, which overrides the shared call for that sub-case. I'll update its comment to match.

A test should bind a notice after a regular message in the same view and check that the margins are zero. It should also force a background load failure and check the 10dp padding.